When the PIN lock is on and a channel group (for example "sport") is blocked, channels from that group still appear through other paths. They show up when zapping between favourites, in the favourites search, and in plain station searches and live query suggestions. A locked group should be left out everywhere the user can browse or search.

The only change is a test in LiveBrowseTest. It favourites one Sport channel and one Kids channel, turns on the app's pinGuard, and sets blockedNames to "sport". So the fix I am checking for probably sits in the model or repository, where results from zap, searchStations and onQueryChanged should be filtered by the guard's blocked groups. Another file may also need to change. Right now a favourited channel from a locked group can probably still be reached through these routes, because the favourites list is built from saved URLs and not from a fresh filtered listing. I still need to confirm where that filtering is missing.

The test should pin down four things. First, zapping forward from kids gives null, because the only other favourite is locked. Second, searching " favorites" returns only the kids channel. Third, searchStations("Sport") gives no names. Fourth, onQueryChanged("sport") also settles to an empty list. Note that the blocked name is lowercase while the group is "Sport", so the match has to ignore case. The leading space in " favorites" suggests the query is trimmed first.